The task adapter calls single-letter methods, `e()` on the view holder and `a()` on the Snackbar builder, instead of the real RecyclerView and Snackbar API. Clicking a task should open that task, and the undo Snackbar should actually appear. The code should read clearly and build against the support library.

Right now TaskAdapter2's view holder `onClick` moves the cursor with `e()` to pick the row whose id from column 0 goes to TaskActivity. The undo Snackbar chain, whose action calls `restoreTask(task)`, ends in `.a()`. These names are unclear and don't match the public RecyclerView and Snackbar methods. From context they are plainly meant to be `getAdapterPosition()` and `show()`. I'll switch to those names rather than wrapping the odd calls, because the same pattern appears in FavoritesAdapter, TaskAdapter, SwipeDeleteCallback and CursorRecyclerAdapter, and those need the same renaming.

One edge case: `getAdapterPosition()` can return NO_POSITION when the click races a data change. `moveToPosition` then returns false, and reading column 0 would fail, so that probably deserves a guard later. The change itself doesn't alter behaviour. A test should confirm that tapping a row launches TaskActivity with the right task id and that deleting a task shows the undo Snackbar, which restores the task.